The chat exit row composable leans on project-local helper types for no-argument callbacks and for runtime checks: NoArgFunction for lambdas, and RuntimeChecks for null checks and equality. Other composables in the app are moving to the standard Kotlin runtime types. This file should use those same standard function and intrinsics types so it stays consistent with them and with the compose APIs it calls. Behaviour must not change. The view model lookup, the click handler, the node constructor and the key-hash update rule should all work exactly as they do now.

Right now ChatContentKt builds the exit row in a few steps. It resolves ChatViewModelImpl through ViewModelLoader and guards the class reference with RuntimeChecks.checkNotNull. It remembers a ChatExitClickHandler and casts it to NoArgFunction before passing it to ClickModifiers.clickable. It then gets the node constructor as a NoArgFunction<UiNode>. When emitting the node, it pushes the composite key hash only if the updater is inserting or if RuntimeChecks.areEqual says the remembered value differs from Integer.valueOf(keyHash). The sibling files (ProfileIconButtons, SwipeableBoxContent, DiaryListViews) are switching their equivalent helpers to kotlin.jvm.functions.Function0/1/2/3 and kotlin.jvm.internal.Intrinsics. This file is one of the holdouts.

The fix is mechanical. I import Function0 and Intrinsics. I swap RuntimeChecks.checkNotNull and RuntimeChecks.areEqual for the Intrinsics versions, and I replace both NoArgFunction uses with Function0. I could keep a thin adapter over the old names, but that would leave two vocabularies in the codebase and the other files are already dropping the old one. For the swap to be sound, ClickModifiers.clickable's parameter and the return type of UiNode.Companion.constructor() have to be Function0. Also, ChatExitClickHandler has to actually implement Function0, or the cast will fail at runtime. These probably already match, given that ProfileIconButtons passes a Function0 to the same clickable, but I still need to check both. I also want to confirm that RuntimeChecks.areEqual had the same null-tolerant equals semantics as Intrinsics.areEqual. If it did, the key-hash condition keeps its exact meaning.

Anything else in the project that still references NoArgFunction or RuntimeChecks needs a look before those helpers can go away. A test should pin down a few things. Clicking the row must still invoke the view model's exit action. The key-hash setter must run on the first composition and must not run again when a recomposition keeps the same hash.